On the agreement list screen, the "pending confirmation" banner stays visible after a refresh in which the count drops to zero or comes back empty. Separately, scrolling the list can flip a row's "permit buy" checkbox and fire the state-change handler for an item the user never touched. Both should stop: the banner should hide when there is nothing to confirm, and binding a row should never trigger a state change.

In the response handler, confirm_fangan_tv is set visible with the count text when getCountNum() parses above zero, but nothing hides it otherwise. The comment already says a null or empty count skips the banner, which only holds on a fresh screen. Once shown, it lingers through a later refresh with zero, null or empty. I add an else branch that sets it to GONE and change the comment to say it hides. An unparseable non-empty string still fails in Integer.parseInt as before. I am not changing that here.

In the adapter's convert, the checkbox's checked state is set before a new listener is attached. A recycled view still carries the previous row's listener, so setChecked fires it and pushes a change for the wrong item. I clear the listener, cast null to CompoundButton.OnCheckedChangeListener so the overload resolves, then set the checked state, then attach the real listener. A test should check the banner hides after a refresh with count "0" or null. It should also check that rebinding a row with a different state does not call the state-change request.